Equality checks in ErrorState and the other state and event classes go through an unclearly named helper, app.ui.J_2 (methods S and c0). That makes the code hard to read and review. The classes should use the standard Kotlin runtime null-safe equality and parameter-check calls instead, and behave exactly as they do now.

ErrorState.equals compares message, code and dialog through J_2.S and compares enableRetry directly. The same helper carries the equality logic in ToastEvent, DialogState, PurchaseFailedStatus, SuccessOfferings, ErrorOfferings, SizingVariantHolder and a few lambda classes. J_2.c0 is used for non-null parameter checks. Their call shapes, two objects for S and a value plus a name for c0, match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will call those directly and change the import. The rest of the helper class stays put, because other code may still depend on it and that needs a look before anything is removed.

The key edge case is null. areEqual treats two nulls as equal and null against non-null as unequal, and that probably matches S, so I should confirm it before switching. A test should pin that ErrorState objects that differ only in dialog are unequal, that null code or dialog values on both sides compare equal, and that ErrorOfferings still rejects a null message.